The search-product screen registers two callbacks in a shared holder: one for removing from the wishlist and one for changing the cart from the cart. These callbacks keep a reference to the screen. When the screen is closed, the callbacks stay in the holder. That keeps the dead activity in memory and lets later events reach it. When the screen is destroyed, it should stop being reachable through the holder. A newer registration from another instance must not be wiped out.

Right now, setup assigns ChangeWishlistReference(this) to DiyaLibFunctionHolder.functionRemoveWishlistCategorysearch and ChangeCartListFromCartReference(this) to functionChageCartWishListFromCartCategorysearch. Nothing ever clears them. An existing comment already says these lambdas hold this activity. So once the activity finishes, the holder's static-like fields keep it reachable. Any later call through the holder runs against a destroyed activity, with its adapter and arrayListProduct. The fix belongs in onDestroy. It pairs with the registration, and I call super.onDestroy() after the cleanup.

I can't just set both fields to null unconditionally. If a second instance of this screen registers its own callbacks before the first one is destroyed, for example when it is relaunched on top, a blind clear would wipe the live instance's callbacks. So when I register, I keep the exact objects I stored, typed as Any? in private fields so I don't depend on the holder's declared types. In onDestroy I null each holder field only if it still holds my object, compared by identity with ===. A test should check three things: destroying the activity clears both holder fields; destroying an older instance after a newer one has registered leaves the newer callbacks in place; and the activity is no longer reachable from the holder after destroy. Callers of these holder fields probably already handle null, but that still needs a check.